RingsListAdapter extends the raw DHBaseAdapter, so its convert override takes a plain Object and the ringtone type is never checked by the compiler. The adapter should declare that it holds RingsInfo items, as its sibling adapters do, so list contents are type-checked.

Today RingsListAdapter extends the raw DHBaseAdapter, and its convert(DHBaseViewHolder, Object, int, ViewGroup) casts the data to RingsInfo before handing it to bindRingsItem. Nothing stops a caller from filling the list with something else; a wrong item would only fail at runtime with a ClassCastException. RingtoneAdapter and AboutDSAdapter already give DHBaseAdapter a type argument, and RingsSelectAdapter and WeekSelectAdapter get one now, so the plan is to give this adapter the RingsInfo type argument and narrow convert's parameter to RingsInfo.

I could keep the raw type and add instanceof checks, but the generic parameter the base class already offers is the better fix. The cast inside convert becomes redundant but harmless, so I can leave it. Callers that feed this adapter still need a look. They must now pass List<RingsInfo>, which is probably why the presenter's handler now casts msg.obj to a RingsInfo list instead of a String list. A compile of the module is the main check. A test could bind a RingsInfo list and confirm that a click moves the checked state to the tapped item.